The threshold gesture watcher in the capture screen is written against helper types with unclear names (an action wrapper, small mutable holders, its own position packing, its own event-scope and first-down helpers) instead of Compose's pointer-input API. So it cannot be handed straight to Compose as a per-gesture block, and it is hard to read or check.

It should work directly on Compose's pointer scope and geometry types and be usable as one gesture of awaitEachGesture. Its behaviour must not change: the 450 ms window, slop-based expiry, the threshold result and the completion value.

ThresholdWatchJob waits for a first down through FirstDown.await(scope, 3) and consumes it. It records a start position by shifting the key position with the clock's packed Position, then shares state with SignalPollJob through u_2 and r_2 holders whose field is named a. Inside scope.runWithTimeout(450L) it runs the poll. Afterwards it returns silently if finished is set. If stopped is set, it calls onExpired unless late was raised. Otherwise it takes start minus current from the float in the low 32 bits and reports that difference against threshold to resultSink. It then keeps reading Main-pass events for the same id, reporting and consuming each one. The armed flag governs whether the finally block writes false to completionSink.

None of this can be plugged into awaitEachGesture, because the job takes an InputScope parameter of its own. The fix is to express the job in Compose terms, without touching its logic. Positions become Offset with packedValue. The holders become Ref.LongRef and Ref.BooleanRef. Id matching becomes plain equality. isConsumed becomes a property. The first-down wait becomes awaitFirstDown, and the timeout becomes withTimeoutOrNull.

The obvious move would be to keep the signatures and only swap in AwaitPointerEventScope as the parameter type. That does not work. The scope's suspending calls (awaitPointerEvent, withTimeoutOrNull, awaitFirstDown) may only run with the scope as receiver. So run becomes an extension on AwaitPointerEventScope in both ThresholdWatchJob and SignalPollJob. The outer job calls the poll with with(SignalPollJob(...)) { run() }. To hand the job to awaitEachGesture, the class implements suspend (AwaitPointerEventScope) -> Unit. Its invoke forwards through a stored extension lambda, so the call still happens with the scope as receiver. The SignalPollJob changes follow the same pattern, and its drag-slop check becomes touchSlop from viewConfiguration. The caller that builds the pointer input probably needs updating to pass the instance. DelayedStateUpdate is being reshaped into a coroutine block in the same way.

Several edge cases need attention:
- withTimeoutOrNull returns null instead of throwing, so the finished and stopped checks after it still run when the window elapses. That matches how the code already reads, but I should confirm runWithTimeout behaved the same way.
- The old first-down call passed an extra argument, 3. I need to check that awaitFirstDown's defaults, especially whether it requires an unconsumed down, match what that argument meant.
- The clock result is still cast, now to Offset. A clock returning anything else would fail there, as it did with the old Position cast.
- The low-32-bit float arithmetic stays as it is. It must now line up with how Offset packs its coordinates, which is worth verifying against the "vertical movement" description in the doc comment.

A test should drive synthetic pointer input through awaitEachGesture and check each outcome:
- A release within slop inside 450 ms calls onExpired and never touches resultSink.
- A release after passing slop calls neither callback.
- A pointer that is lost or consumed elsewhere produces no callbacks.
- Holding past 450 ms reports resultSink true exactly when start minus current reaches threshold, with the boundary at equality counting as reached.
- Later moves keep reporting and consuming events.
- completionSink receives the inverse of the result on release, and is reset to false only when the gesture ends while armed.